The report filter edit screen still sets its initial load state through the old `state.LoadState` type. The top bar's screen status is now the shared way screens report readiness. This screen should use it so that it behaves the same as the other screens.

In its constructor, `ReportFilterEditViewModel` reads a `SchoolRoute` from the saved state. It then calls `setLoadState(LoadState.NONE)`, launches the indicator coroutine, and fills `uiState` with the route's `schoolUrl` and the condition options for its `reportFilterField`. The screen has nothing to fetch, so the intent is "ready right away". `LoadState.NONE` expresses that only indirectly, and it belongs to the older state package. `ScreenStatus.Ready` from the topbar package states it directly. I am swapping the import and the value rather than adding a mapping from the old enum. A mapping would keep the old type alive.

`setLoadState` in `BaseViewModel` probably has to accept `ScreenStatus` now. I still need to check that signature and every other caller that passes `LoadState`. A test should confirm that the view model reports `ScreenStatus.Ready` straight after construction, with `uiState` holding the route's filter and its options.